The project has its own zero-argument callback type, `Action`, which sits alongside Kotlin's standard zero-argument function type. Values therefore cannot flow between our code and Kotlin APIs without adapters. The lazy holder should accept any ordinary Kotlin zero-argument function as its initializer.

SynchronizedLazy stores an `Action` initializer and holds `_value` starting at `ImageBinder.UNINITIALIZED`. In getValue it takes the lock, rechecks `_value`, and calls `invoke()` on the initializer. It stores the result and then drops the initializer to release whatever it captured. Nothing about the locking or the double-check depends on the callback type. The only coupling is the field type, the constructor parameter and the local in the locked block. Because the method called is already `invoke()`, switching to `kotlin.jvm.functions.Function0` changes no behaviour. I could wrap Function0 in an Action adapter, but that adds an allocation and keeps two parallel types alive, so I replace Action everywhere instead.

That is a wide sweep. Resolver's return type, ValueSupplier's supertypes, the Kotlin properties and parameters (which become `Function0<Any?>`) and every implementer all have to move. Implementers whose method was named `run`, `resolve`, `nextId` or `a` need it renamed to `invoke`. Any callers of the old names still need a look. A test should construct the lazy from a plain Kotlin lambda and confirm it runs once, including under concurrent access.